Several places open SharedPreferences by passing a bare literal 0 as the mode, so a reader has to know or look up that 0 means private access. The mode should be named at each call site, so the intent is obvious and any comment explaining the literal becomes unnecessary.

In AlbumCache, the method that loads the stored albums and saveAlbums both call context.getSharedPreferences(prefsName, 0). ShareTarget does the same with DoutianApp.appDirName and carries a comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is that the literal hides what it means: a reader can't tell whether private access was chosen on purpose, and only one site explains the number at all.

I will pass Context.MODE_PRIVATE at every one of these calls and drop the ShareTarget comment, which would then just repeat the code. I could have defined a local constant in each class, but the framework already names this value, so a local one would only add another name for readers to trace. The constant's value is the same 0, so the files and their contents do not change. Nothing needs a new test; the value passed at each call is unchanged. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass a bare 0.